The guarantee that clearing history never deletes bookmarks is checked in a history unit test that calls the sync helper directly. It should instead be checked through the history screen's delete-all action, which is what users actually use, so the behaviour is covered in one place.

Today the history test class has clearHistoryKeepsBookmarks. It records two visits, bookmarks PAGE through BookmarkDeleteHelper, then calls BookmarkSync.clearHistory. It asserts three things: PAGE's row survives as "1|A|0|1", PAGE is still bookmarked, and the unbookmarked news row is gone. This checks the storage call but not the path a user takes. I am reworking the history-and-favourite activity test so that historyManageDeletesCheckedThenAll bookmarks one of its history entries. After history_delete_all empties the list, that test asserts the entry is still bookmarked. That moves the guarantee to the real screen, even after the activity is recreated, so this lower-level copy can go.

Once it is removed, nothing else in this class seems to use BookmarkDeleteHelper, so the import goes too. The other BookmarkSync tests, such as removeSite, stay as they are. One thing is lost: the exact row value "1|A|0|1" is no longer asserted. The new test should pin down the two things users see: the history list drops to zero rows, and isBookmarked is still true for the bookmarked URL.